The load-more footer helper in the list adapter wrapper exposes members with single-letter names: the footer state class `c`, the scroll listener `b`, the bind method `K`, and the state checks `j()` and `s()`. Callers such as the live comment screen and the list fragments are hard to read and easy to get wrong. These should get names that say what they do. Behaviour must not change.

The wrapper nests a footer-state class `c`. Its `j()` reports whether the listener's status is LOADING, and its `s()` forwards to `hasMore()`. It also nests an end-of-list scroll listener `b` and has an overridable `K(c, CommonViewHolder)` that fills the footer text. Each reader has to open the class to learn what these mean. `LiveCommentFragment` overrides `K` with its own strings and checks `j()`, `isError()` and `s()` in that order. I'll rename them to `LoadMoreState`, `isLoading()`, `hasMore()`, `LoadMoreScrollListener` and `bindFooter`. The names come from the doc comments already on them. I'm only renaming, so no members are added and no logic is restructured.

Every call site has to change together with the wrapper. That means the Kotlin override in `LiveCommentFragment` and its scroll-listener registration, the `new AdapterWrapper.b(this)` calls in both common list fragments, and the constructor parameter type of `LoadMoreClickListener`. If the override's name is missed, the build fails. I should still search the project for any other subclass or caller of these members. The footer strings and the order of the checks must stay exactly as they are. A build that compiles, plus a quick footer check on loading, error, has-more and end states, should confirm nothing moved.